ClickDebouncer imports an annotation, EventJoiningAffecting, that does not exist in androidx.annotation, so the utility does not compile. It should use the standard androidx nullability annotation on its View parameters, so the file builds and callers still get a non-null hint.

ClickDebouncer has two isFastClick overloads. One takes a View and a duration; the other passes a duration of 0. A duration of 0 falls back to DEFAULT_DURATION. The method reads the current time, stores the accepted click time on the view under TAG_KEY, and returns false when the click is accepted. Both View parameters carry @EventJoiningAffecting, imported from androidx.annotation. That name is unclear and is not a real annotation in that package, so the import fails. What the parameters clearly mean is that the view must be non-null, because the code calls view.setTag on it directly.

I'm swapping the import and both usages for androidx.annotation.NonNull. I'm not dropping the annotation, because that would lose the nullability hint for Kotlin callers. The debounce logic stays untouched. Nearby files are moving to CacheStorage and TimeUtils, so other files probably reference unknown symbols too. I still need to check for any other stray uses of this annotation. A simple test is that the class compiles and that two clicks within 500 ms return false and then true.